The app's Kotlin callers no longer build against the user singleton and the logic utilities, whose access forms have changed. Every screen that reads the logged-in user, such as the application form, must compile again with its current behaviour left exactly as it is.

In the apply screen, ApplyViewModel reaches the user singleton through an `instance` property in two places. One is where it seeds `keyApplicant` from the current user's id. The other is `presetUserInformation`, which copies name and ID card number into the application. The singleton now exposes itself only through a static `getInstance()` method, probably because it is now written in Java, so those property reads fail. The fix is to call `getInstance()` at each site. I keep the null-safe `getUser()?.` chains so that behaviour with no logged-in user stays the same.

The same rewrite covers every other caller, including the mine, security-centre, family-info, personal-info and password screens. The tab listener needs two more adjustments. It reads `isLoginValidity` as a property, and it calls `LogicUtil.rxActivityResult` statically with the activity passed as the first argument, because the extension-call form no longer resolves. A build of all modules is the real check. Behaviour tests should pin down that the applicant id and preset fields still fill in when a user is logged in and stay untouched when no user is logged in.